The rotating top-message banner misbehaves when the news list is empty: its handler can run without any item to show. The newest-first time sorting also breaks the comparator contract for items with equal times. Both should work reliably on empty lists and on equal timestamps.

In TopMsgManager the handler guards only on newsList being non-null. It then wraps topMsgInt against newsList.size(). With an empty list that wrap cannot yield a usable index, so the handler would try to show an element that does not exist. I add a size check next to the null check so an empty list is skipped the same way a null one is. The SortByTime comparator returns -1 or 1 and never 0, as its own comment admits. Two items with the same time then compare as "greater" in both directions, which breaks the Comparator contract and can make Collections.sort throw. I make it return 0 on equal times and keep newest-first for everything else.

The same comparator bug exists in ZiXun's ComparatorReportNewsReview, so I fix it there too. ZiXun currently leaves the adapter untouched when a tab has no matching items, so the previous tab's rows stay on screen. Dropping the temp.size() guard lets an empty tab show an empty list. Tests should cover the handler with an empty list, sorting items with identical times without an exception, and switching to a tab with no matches, which should clear the rows.